The package-check helper in UITools, hasInstallPackage, takes its package name as a parameter called `str`. That name says nothing about what the argument is. Rename it so callers and readers can see it expects a package name. The method's behavior must stay exactly the same.

hasInstallPackage(Context, String) logs the name it receives. It then asks the PackageManager for the ApplicationInfo of that name with GET_UNINSTALLED_PACKAGES, and then for the PackageInfo of pi.packageName. Any exception makes it return false. The only problem is readability: the parameter is called `str`, while the log message already says "packageName". I'm renaming the parameter to `packageName` and updating its two uses, the Log.d call and the getApplicationInfo call. The later reference to pi.packageName is a field on ApplicationInfo, so the new parameter name doesn't clash with it.

This is a plain rename rather than a wrapper or overload, because nothing about the signature's types or meaning changes. Java parameter names aren't part of the call contract, so callers need no edits and behavior is identical. No new test is needed. Any existing check that an installed package returns true and a missing one returns false should still pass.